When someone types a zero amount into the lucky packet form, no warning appears, so the form looks valid. An entered zero or empty-value amount should show the minimum-amount caution, as a too-small positive average already does. An untouched form should stay quiet.

Right now the per-packet average is `moneyCent / count` as a float, and both cautions sit behind `avgCent > 0`. A zero amount gives 0, or NaN when the count is also 0. Either way the block is skipped, so a user who enters 0 gets no `MSG_MIN_AMOUNT`. The gate is there so an empty form does not nag. The fix is to tell "nothing entered yet" apart from "entered zero", not to drop the gate. I add a flag, `amountEntered`, that is true when either the count string or `mMoneyView` text is non-empty, and I widen the gate to `avgCent > 0 || amountEntered`.

Inside the gate, the NaN case fails the `avgCent < 1` comparison, so the minimum branch also checks `moneyCent <= 0`. That catches zero, NaN and any negative amount. The single-limit branch still comes first. Its comparison probably also fails on NaN and 0, but I need to confirm that. I also update the comment.

Tests should cover:
- an amount of 0 with a positive count, and 0 with a count of 0: both show the minimum caution;
- an untouched form: no caution;
- a count filled in with the amount left blank, since the flag counts that as entered, which still needs a look.